The ticket databinders, and several other files, import common types under short, meaningless aliases. For example, Gson's JsonObject is imported as n_2. This makes signatures like TemplateDetailsHandler's hard to read and search. Those types should appear under their real names everywhere, with no change in behaviour.

TemplateDetailsHandler imports com.google.gson.JsonObject under the alias n_2. It uses that alias both as the parameter type of the (n_2) -> Unit function type it implements and as the type of the templateDetails argument in invoke. A reader has to jump back to the import to know what n_2 is. The same alias appears in other files too, such as KbSearchCallback and TicketSubmitAction, along with others like x_2 for retrofit2.Response and h_2 for Drawable. Because of this, grepping for JsonObject misses these uses.

The fix is to drop the alias and use the plain import, so the class implements (JsonObject) -> Unit. I prefer this to fully qualifying the type at each use, because the file already has one short, clear import. Nothing else in the file changes. The call to getPreFillTicketFiledsListForTemplate still receives the same object, so behaviour is unchanged. Each touched file needs no name clash with another JsonObject or Response. A clean compile is the real check here, since no runtime test can tell the two forms apart.